The home screen sends the device's token details on resume before its stored session, including the registration id, has been loaded. Because of this, every test has to start Firebase by hand first. The home screen should load its saved state before sending, so tests can run without that setup.

Today `NavigationActivity.onResume` calls `sendTokenDetails()` first. Only afterwards does it run `apiClient.init()` and read `registrationId` from "registerID". So the token is sent with whatever `registrationId` held before, and possibly before the client is ready. The tests work around this through `LoginTest.firebase()`, which sets up `FirebaseInitProvider` under Robolectric when no `FirebaseApp` exists. `UploadPhotoTest`, `RenewalStatusTest` and `LoginTest` each call it in `setUp`. I'm inferring that the early send is why that workaround is needed; I still need to check what `sendTokenDetails` touches.

I'll move the send to after init and the registration-id read, not patch `sendTokenDetails` itself, because the ordering is the real fault. Then I'll delete the `firebase()` helper and its calls, and drop the imports that become unused. I'll also correct the size comment in `photoOutsideTheSizeLimitsIsRefused`. The tests should show that login, renewal status and photo upload still behave the same without any Firebase setup.